On the home facility screen, tapping the address search opens the tourism search screen, but that screen does not pick up the search mode passed in. Separately, when the homestay list fails to load, tapping the failure view does nothing, so the user cannot retry. Both should work.

In the click handler for R.id.address_search I build an Intent to TourismSeachActivity and put the value 3 under the key "seachtype". The search screen probably reads its mode under "search_type", so this extra is ignored and the wrong mode is used. I need to confirm what key the receiving activity actually reads. I rename the key at the call site rather than make the receiver accept both spellings, because accepting two keys would keep the typo alive. I also still need to check for other callers that pass "seachtype".

The fail callback given to loadDataLayout.setLoadFailResultInfo has an empty onClick, so the retry tap does nothing. I make it call loadDataLayout.setLoadingData() and then requestHomeStayList(1, 0). I use the request code 1 rather than 2 because the request == 2 branch looks like the pull-to-refresh path. A failed first load should retry as a first load, probably starting from page 0. A test should check that tapping retry after a failure shows the loading state and sends a fresh first-page request. It should also check that the search screen receives the mode value 3.